The challenges screens still reach their layout views through Kotlin synthetic imports (kotlinx.android.synthetic). That mechanism is deprecated, and it stands in the way of moving the build off the old Android extensions plugin. The inviting-friends view that plays the "creating challenge" animation, and the related challenge views, should keep the same behaviour without depending on synthetic view access.

CreateUserChallengesInvitingFriendsView imports kotlinx.android.synthetic.main.view_creating_challenge.view.*. That import lets its code reach properties such as lottieView, spinnerImageView, loadingLayout, userImage1 to userImage3, plusUserCount, challengeName, dateText and finalMetric straight off a View. Once the synthetic import goes, every one of those references stops resolving. I don't want to rewrite each call site or add a ViewBinding for this layout. So I'll declare private View extension properties at the bottom of the file, with the same names as the IDs in view_creating_challenge, each backed by findViewById(R.id.…). Call sites stay unchanged. The lookup happens on whichever view the property is read from, just as the synthetic version did. Keeping them private avoids clashes with other files that declare the same names, like finalMetric.

The main thing to get right is the declared types. lottieView has to be a LottieAnimationView so its animation calls still compile. The image slots are ImageView and the labels are TextView. Plain containers like loadingLayout and userChallengesDetailInvitation can be just View. This means importing ImageView, TextView and LottieAnimationView. The synthetic version did not cache lookups made through a View, and neither do these extensions, so every read calls findViewById, as before. For this screen that cost is acceptable. A test should open the inviting-friends flow and check that the creating animation, the avatars and the challenge text still show.